The feedback record list misbehaves when paging. Pulling up to load more closes the whole screen instead of fetching the next page. A page that comes back empty blanks out records already on screen and shows the empty state. When the server answers not-ok or the request fails, the refresh or load-more indicator keeps spinning. Paging should work, existing records should stay visible, and loading should always end.

Right now `loadNextPage` calls `finish()`, so the load-more gesture closes the screen. `refreshFirstPage` calls `loadRecords(true)`. Given how the two callers should differ, the boolean probably means "load more / append", so refresh passes the wrong value. I still need to check the body of `loadRecords` to confirm how it treats the flag, `page` and `items`. The fix is to swap the values: false for refresh and true for next page, rather than leaving `finish()` in place or adding a second loader. In `onSuccess`, an empty or null result always sets `isEmpty` true and `hasData` false. That is right for a first page, but on a later page it hides rows that are already loaded. Deriving both flags from `items.isEmpty()` covers both cases, and a refresh that clears items first still shows the empty state.

`finishLoadingEvent` only fires inside the `isOk()` branch and never in `onError`, so the UI indicator can hang. I'll fire it after the ok check and in `onError`. On a not-ok response the flags still keep their old values, and the comment needs updating to say loading now ends. Tests should cover these cases. Load-more must not close the screen. An empty next page must keep `hasData` true. An empty first page must show the empty state. Every outcome, whether ok, not-ok or error, must send `finishLoadingEvent` exactly once.